The pairing result page lists only the devices that were added successfully. Devices that failed to pair during the same run do not appear at all, so the user cannot see what went wrong. The "feedback" action also sends the user to a generic feedback route that is not tied to the device at hand. I want failed devices listed next to the successful ones, each with its error, and tapping feedback on a failed device should open the configuration failure page for that specific device.

Today the presenter builds its device list in a single loop over `BindDeviceManager.getInstance().getSuccessDevices()`. Each entry is a `DevConfigFacadeBean` with a null third argument, which is probably the error code slot. The error beans the manager also holds are never read, so a failure from the run simply disappears from the page. `gotoFeedback(devId)` ignores its `devId` argument and goes through `UrlRouter` to a "config_feedback" route. That destination carries nothing about which device failed.

To fix the list, I'll add a second loop over `getErrorBeans()` that appends a `DevConfigFacadeBean` built from the error's id, name and error code. Reusing that bean keeps the view contract (`showDevices`) unchanged. The view probably already branches on a non-null error code to hide the room picker and show the feedback link, though I still need to check that in the fragment. I'm keeping the failed devices out of `deviceIds`, because that list feeds renaming and room saving, and a failed device can't be renamed or assigned a room.

For feedback, I'll call `ConfigFailureActivity.start` directly, passing the device id. The mode is `ConfigMode.EZ.getType()`; I should check whether a more accurate mode is available here. The call casts `mContext` to `Activity`, which assumes the presenter is always created with an activity context. That probably holds for the fragment host, but it's worth a look. The test should seed a single error bean. It should then assert that the success header is hidden, the card has no room children, and tapping `tv_feedback` starts `ConfigFailureActivity` with the device id in the "error_info" extra.